The cancel-order screen misbehaves once the courier rotates the device or the system recreates it while a request is in flight. A late server reply can arrive after the screen has lost its activity or its order, and it then shows toasts on a detached fragment, reads the message from an empty response body, or tries to save a cancellation for an order it no longer has. Those replies should be dropped quietly. Separately, the free-text cancel reason reaches the server full of backslash escapes, so He said "no" is stored as He said \"no\". It should be stored exactly as typed.

Right now both network callbacks in CancelOrderScreen, the one that loads the cancel reasons and the one that sends update_order_status, call Toast.makeText(getActivity(), ...) unguarded whenever the response is not successful. In the successful-but-rejected branch they check getActivity() but then call response.body().getMessage() without checking the body. If the activity is recreated mid-request, getActivity() returns null for the old fragment and the toast call has nothing to work with. A missing body makes the message lookup throw. The save path also assumes pickUpDropOffModel is set. A fragment the system rebuilt has probably lost that order, and then the save handler would dereference it when building the hashMap.

My fix is to guard at each spot rather than restructure anything. The unsuccessful branches get a getActivity()!=null check around the toast. The rejection branches also get response.body()!=null. The save condition that already requires getActivity()!=null and a MainActivity also requires pickUpDropOffModel!=null, so save does nothing on a recreated screen. I add a short comment saying why. I could restore the order from saved state instead, but the list screen already copes with recreation by falling back to its list. A silent no-op matches that and keeps the change small. UIUtils.hideProgressDialog() stays unconditional in every branch so the dialog is never left spinning.

The escaping is a separate bug. The code runs reasonDesc through StringEscapeUtils.escapeJava before putting it into the hashMap. The body is sent as "application/json", so the JSON serializer already quotes and escapes what it needs to. Escaping again means the server stores literal backslashes, and line breaks and non-ASCII text turn into escape sequences. I put reasonDesc in as it is, keep leaving other_description out when the text is empty, and drop the commons-lang3 import. Whether anything else uses that library still needs checking before the dependency goes.

The same unguarded-toast pattern shows up in the neighbouring screens. PickUpDropOffListScreen and ReceiverNameNumberScreen get matching activity checks. The list screen's order_id starts as "" so that the equals check cannot fail after recreation. Its layout manager is created only once, so refreshing or paging no longer resets the scroll position. The receiver screen null-checks selectedObject before prefilling the amount.

The existing cancel test asserts the escaped string Gate \"locked\". It has to assert Gate "locked" instead, which pins down that the text is sent unmodified. A new test should expire the auth token, trigger a status change from the menu, recreate the activity before the refusal arrives, and then wait for the progress dialog to close. It should check that nothing crashed and the order status is still "1". Recreating offline on the receiver screen should land back on the list with the no-orders view showing. The paging test should check that the first visible row is past zero after the second page loads.